BatchFileCreatorFactory.create still casts the injected batch creator to the old BatchFileCreator.Factory type. Since the batch package now exposes its factory under BatchFileCreation, this probably no longer compiles or matches at runtime. The factory should build BatchFileCreatorHandler with the current batch-creation factory type.

Right now create() takes the batch creator from batchCreatorProvider, casts it to BatchFileCreator.Factory, and hands it to the BatchFileCreatorHandler constructor along with the util from utilProvider, the task factory and the result listener. The batch package now names that factory BatchFileCreation.Factory. The comment on create() already warns that this cast can throw ClassCastException, so the cast has to name exactly the type the provider yields. The fix is to change the import and the cast target to BatchFileCreation.Factory. I am not reworking the provider's generic type to drop the cast; that is a wider change than this rename needs.

The BatchFileCreatorHandler constructor probably needs to take BatchFileCreation.Factory now, and I still need to check that. UploadManagerFactory is getting the same kind of update, where its task provider cast moves to FileUploadCallback.FileUploadCallbackFactory. A test should call create() with a provider that returns a BatchFileCreation.Factory. It should check that the handler is built without a ClassCastException and that it keeps the result listener it was given.